The settings screen and several other screens show placeholder labels such as "Logout", "Account info", "Safe center", "Law", "Tx btn" and "Main patient manager" instead of real Chinese wording. Users should see proper labels like 退出登录 and 账号信息, so the app reads as finished.

On FDoctorSettingActivity, the logout entry reads "Logout" and the account entry reads "Account info". The UI tests locate both through Taps.text by that visible text. The cause is probably label strings that were never given their real Chinese values. So when the labels become 退出登录 and 账号信息, these tests, and the ones reaching the same screen for 安全中心 and 政策列表, stop finding their targets. They have to look up the new text.

I could switch the tests to tap by view id so they no longer depend on wording. But tapping by text also checks what the user actually sees, which is the point of this fix, so I keep Taps.text and update the strings. Some labels, such as "Setting", "Check ali", "Give" and "D signature btn ok", are outside this pass. Their taps stay as they are until those labels are reworded too.

The tests should pin down two things. Tapping 退出登录 and then 确认 should lead to DoctorLoginActivity and clear the login state. Tapping 账号信息 should open FDoctorAccountInfoActivity.